On the open-door record screen, the pull-to-refresh and load-more spinners can stay stuck when a request fails, either with a network error or with a response where success is false. A network error also gives the user no feedback at all. If the user refreshes or scrolls quickly, a slower earlier response can arrive late and overwrite or mix with newer results. Tapping a row whose position no longer matches the list can crash the app. The list should end its indicators reliably, tell the user when loading fails, ignore outdated responses, and never crash on a tap.

Right now the request method in OpenRecordActivity posts to the server through x.http() with a CommonCallback. onSuccess parses the result and, only when success is true, fills datalist. The comment there says a false response leaves the list as it was and does not end the refresh or load-more indicators. onError only logs. onFinished is empty. So any path other than a good response leaves rlFeemgrRefresh spinning. Nothing ties a callback to the request that started it, so overlapping refresh and load-more calls can each apply their results in whatever order they arrive.

onFinished runs after success, error and cancel alike, so I'll move endLoadingMore and endRefreshing there and update the comment in onSuccess to say so. For stale responses I'll keep an int requestSeq field on the activity. Each call captures its own value with final int seq = ++requestSeq. onSuccess returns early if seq no longer matches, and onFinished only ends the indicators when it does. That way an older request finishing can't stop the spinner of a newer one that is still running. A counter is simpler than holding a Cancelable and cancelling it, and it doesn't depend on how this HTTP library behaves on cancel. I'll leave onError without a sequence check. A failure is worth a Toast saying "加载失败" even if a newer request is in flight, though that probably deserves a second look.

The item click handler indexes datalist directly with postion. The existing comment assumes datalist and the adapter hold the same rows in the same order. When they drift, or during a refresh, get() can throw. A bounds check that returns when postion is below 0 or at or above datalist.size() avoids the crash. It does not fix the ordering assumption itself. Whether the adapter shares the datalist reference needs a look.

Tests should check four things. The indicators end after an error and after a success-false response. A late response from an earlier request leaves datalist untouched and does not end the indicators while a newer request is pending. An error shows the toast. A click with an out-of-range position does nothing.